The SMS verification handler in the login fragment compares its result and event codes against bare numbers like -1, 0, 2 and 3. That is hard to read and easy to get wrong. The checks should use the SDK's named meanings, the same way the login activity and bind screens will.

The handler in LoginFragment branches on msg.arg2 and msg.arg1 as raw integers. An arg2 of -1 means the SMS event finished and 0 means an error. Within success, arg1 of 3 means the code was verified, which triggers userRegister with "mobile" and fragment.phone, and arg1 of 2 means a code was sent, which starts the 60-second tick. Only the Chinese comments tie these numbers to their meanings. If someone mistypes one, nothing catches it, and any change in the SDK's values would silently break the flow. The same literal pattern sits in LoginActivity and BindFragment, so I'll switch all three together to stay consistent.

The fix is to compare against SMSSDK.RESULT_COMPLETE, RESULT_ERROR, EVENT_SUBMIT_VERIFICATION_CODE and EVENT_GET_VERIFICATION_CODE. I won't define local constants, because the SDK already owns these values. The behaviour should stay identical as long as those constants equal the old literals, and I still need to confirm that against the SDK version in use. The other branch, which toasts msg.obj, stays as it is. A test should post messages with each arg1/arg2 combination and assert the register call, the tick start and the toasts.